The test harness's mouse button numbering is changing so that 1 means the primary button and 3 the secondary one. The quick-menu tests still send the old code for their wand right-clicks, so they would click the wrong button and stop checking what they claim to. They should keep simulating right-clicks.

In QuickMenuTest, two places simulate a use-click by pairing MC.mouseDown(1, 0, 0) with MC.mouseUp(1). The first is the helper that aims at a point, holds key 225 and clicks. The second is the aim at the plain text display before the framed one is opened. Under the old scheme, 1 was the right button, and Game.press and the scroll HUD click used 0 for left. The harness now probably numbers buttons 1 = left and 3 = right, judging by Game.press and ScrollHudTest moving from 0 to 1 while GizmoTest moves from 1 to 3. Left unchanged, these calls would become left-clicks. The wand would then not open the menu or select anything, and the assertSame on GizmoController.selected would fail, or worse, pass for the wrong reason.

I could instead translate the old codes inside the harness, but then the suite would carry two conventions, so I change each call to 3. The matching mouseUp must also change to 3. Otherwise the release goes to a different button and the right button probably stays held into later frames. The key press and release around the click stay as they are. The existing assertions already pin down the result: the framed display ends up selected, and Delete acts on it.